The recommendation list does not come up cleanly. Its view is built in a way the fragment system does not call or accept, and the list lookup does not search the view being created. Once a page load starts from scrolling or pulling, the refresh indicator never goes away, whether the server returns apps, nothing, or an error. The list should show properly, and every load should end its refresh.

Right now `RecommendationListFragment` declares `onCreateView` as protected. It inflates `recommendation_list_fragment` straight into `container`, which attaches it, and then finds `list_view` through a plain `findViewById` call instead of on the inflated root. The fragment manager adds the returned view to the container itself, so attaching it during inflation probably leads to a "view already has a parent" failure. The unscoped lookup does not search the layout being built and may return null. I'll make the method public so it properly overrides the `Fragment` callback, which `BaseFragment` now overrides as `onCreateView`. I'll inflate with `attachToRoot` false and look the list up on `rootView`. `RecommendFragment` calls super and has to match the public signature. It also uses `getListView` and `getArguments`, so those pieces need to line up too.

The stuck spinner has a separate cause. `loadRecommendedApps` never tells `PullToRefreshListView` that the request finished. I'll call `listView.onRefreshComplete()` as the first step in both `success` and `failure`. In `success` it has to come before the early return on a null or empty list, or that path would still hang. The failure path stays as it is otherwise: `page` does not change, so the same page is asked for again. A test should pull up past the footer and check that the refresh state clears after a full answer, an empty answer (with `canLoadMore` turning false), and a failure. It should also check that `page` advances only on a non-empty result.